The satellite map's photo-pick sheet listener, like the other bottom-sheet item listeners, implements an unclear callback type (b_2.e_2.a_2, method a). It should use the QMUI bottom sheet's item-click listener interface directly, so the code is readable and consistent.

Right now SatellitePhotoPickDialogListener implements b_2.e_2.a_2 and overrides a(b_2, View, int, String). When the user taps position 0, it opens the gallery for the SatelliteMapActivity. The names say nothing about what they are. The same nested type is implemented by RecordTypeSelectListener, PictureTypeSelectListener, DialPhoneClickListener and several more. I'll move all of them together to QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, with the callback renamed to onClick. Keeping the old alias in a few classes would leave two names for one callback. The parameter order (sheet, view, position, tag) stays the same, so the bodies don't change.

Every builder that registers these listeners probably needs a look, along with anything that still calls a(...) directly. The old import has to go. A check should confirm that tapping position 0 still launches the gallery picker. It should also confirm that the other positions still behave as they did before.